The registration test answers the photo picker and the crop screen through a helper of its own, while other screen tests drive activities through the shared Screens utilities. Answering a started screen should work the same way everywhere, with the result code stated, so every test can reuse it.

The head-photo step currently taps `iv_head`, picks "select photo" in the latest dialog, and calls a file-local `answer(step1, intent)` twice. The first call returns a gallery content URI. The second returns a crop result with a 30×30 bitmap under the "data" extra. The local helper probably assumes a successful result without saying so. That hides what the test relies on, and no other test can use it. I would rather have the shared Screens utilities do this, with the result code as an explicit argument. A cancelled pick or crop could then be tested the same way later.

Both calls here pass `Activity.RESULT_OK`. Answers still go in order: picker first, then crop. Each must answer the activity that `step1` last started. I still need to check that `android.app.Activity` is imported in this file, and to drop the local helper if nothing else calls it. The test should still show that the step goes on to the nickname, gender and next-step taps once both results are delivered.